When the question solve screen finds no next question, it shows an empty page with a learning-course button, but tapping that button does nothing. Users are stuck there. Tapping it should open the learning range screen so they can choose sections and get questions again.

In the next-question success handler of PundaQuestionSolveActivity, a 204 response makes containerNoContent visible and then stops. Nothing is attached to the learning-course button on that page, so the user has no path out except going back. A 204 probably means no learning range has been saved, so the fix is to send the user to the screen where the range is set. I'll wire btnLearningCourse in the 204 branch using a method reference to a small handler. The handler starts LearningRangeSettingActivity through its createIntent factory. Attaching the listener only when the empty page appears keeps it tied to that state. Setting it again on a later 204 just replaces the same listener.

The view binding needs a btnLearningCourse field, and the activity needs an import for the range screen. A test should cover this flow. With a signed-in user and no saved range, the no-content container shows. Clicking the button starts LearningRangeSettingActivity. After the user checks a section and saves there, the saved sections should drive the next question.